Several classes still use placeholder parameter and local names such as `str`, `i`/`i2`/`i3`, `f` and `cacheTextView11`, which hide what values mean. In the help screen, the invite-code path passes a bare `str`. We want descriptive names so the code reads clearly, with no change in behaviour.

In the help activity, `bindInviteCode(String str)` hands its argument to `AccountApi.bindUserId` together with a callback. The JavaScript bridge method `inviteCode(String str)` only forwards to it. Both names say nothing about the value, which is the invite code the web page submits. I rename the private method's parameter to `inviteCode` and the bridge parameter to `code`.

I keep the method names themselves as they are. `inviteCode` is annotated with `@JavascriptInterface`, so the page's script probably calls it by that name, and renaming it would break the page. Parameter names are not visible to JavaScript, so changing them is harmless.

The same cleanup runs across other classes:
- `shareWork` in the works detail activity
- the text-watcher and listener parameters in the add-works activity
- the `onPrepared3` and `onProgress` overrides in the music adapter and fragment

Since nothing functional changes, there is no new behaviour to test. Compiling the project, plus a quick manual check that binding an invite code from the page still posts its result through the handler, is enough.